The add-watchlist screen cannot use its view binding class the normal way. The class has no way to inflate the layout or bind an existing view. Its field names are generic (`recyclerView`, `button`, `container`, `editText`, `header`, `view`) and do not match the layout's view IDs. It types the tab layout as the app's custom tab layout instead of the Material one. It also has no field for the watchlist tab strip.

The binding should mirror the `fragment_add_watchlist` layout:
- fields named after the view IDs,
- the standard static `inflate` and `bind` entry points,
- a clear failure that names any missing view.

This lets the fragment set up its views with less hand wiring.

Right now `FragmentAddWatchlistBinding` is only a holder. Its constructor takes a root `ConstraintLayout` and a fixed set of views and stores them in final fields, and `getRoot()` returns the root. Nothing finds those views in an inflated hierarchy, so whatever uses this class has to do the lookups itself and pass them in. The field names (`recyclerView`, `button`, `container`, `editText`, `header`, `view`) say nothing about which element in the layout they are. The tab layout is typed as `CustomTabLayout` even though the layout probably declares a Material `TabLayout`, so the two don't line up.

I want this class to have the usual view-binding shape. The fields will be renamed to camel-case forms of the IDs: `addWatchlistRv`, `btnDone`, `clDoneBtn`, `etSearch`, `headerLayout` and `ivCross`. `tabLayout` becomes a Material `TabLayout`, and I add `tabLayoutWatchlist` for the `tab_layout_watchlist` view. The sibling bindings for the pocket asset list, the recurring asset list and the spot account detail screen are getting the same treatment, so the project stays consistent.

I could keep the old names and let the fragment call `findViewById`, but that keeps the lookup scattered and fragile. The alternative is a static `inflate(LayoutInflater, ViewGroup, boolean)` and a `bind(View)` inside the binding. `inflate` inflates `R.layout.fragment_add_watchlist` without attaching, attaches it manually when asked, and then calls `bind`.

`bind` walks each ID in turn with `ViewBindings.findChildViewById`. A labeled block lets every missing view break out to one place. That place resolves the resource name of the last ID tried and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This gives a single error path instead of twelve copies.

The header is found as a plain `View` and wrapped with `HeaderLayoutBackButtonTextCenterBinding.bind`. That class probably needs its own static `bind`, which I still need to check.

There are some edge cases:
- The root is cast to `ConstraintLayout`, so the layout's top-level element has to be one.
- Calling `inflate` with `attachToParent` true and a null parent will fail when adding the view, as in the standard pattern.
- `group` is a ConstraintLayout `Group`, which only drives visibility of views it references, so finding it by ID is enough.
- The Javadoc on `tabLayout` still describes it as an app-defined type. It becomes stale once the field is a Material `TabLayout` and needs a look.

Other code has to follow. The constructor gains a trailing `TabLayout tabLayoutWatchlist` parameter and several parameters are renamed, so any direct constructor call breaks. Every reference to `recyclerView`, `button`, `container`, `editText`, `header` or `view` has to move to the new names. Anything that relied on `CustomTabLayout` methods through `tabLayout` loses them and will need reworking. The layout XML must define every ID the binding looks up: `add_watchlist_rv`, `btn_done`, `cl_done_btn`, `et_search`, `group`, `header_layout`, `image_view`, `text_view`, `tab_layout`, `iv_cross`, `shimmer_layout` and `tab_layout_watchlist`. Otherwise `bind` throws at runtime.

A test should:
- inflate the real layout and check that `bind` returns non-null fields whose IDs match, with `tabLayout` and `tabLayoutWatchlist` being distinct views;
- check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached;
- remove one view from a hierarchy and confirm the `NullPointerException` message names that view's resource.